The 验证 switch on the IM home's settings tab should stay off after the user turns it off, logs out and logs in again. That only holds if the server keeps the setting, not just the phone. Nothing checks this today, so the switch could quietly flip back at the next login. The behaviour should be made reliable and pinned by a test.

ImSettingTest already opens MainActivity with a session from ImHomeLogin.logIn. Its last test confirms that logging out lands on LoginActivity and finishes the host. To reach the settings I click the third tab of the main_navigator TabHost and execute the pending fragment transactions. The user's detail arrives asynchronously, so I wait until my_name reads 张老师 before touching anything. I need that sequence twice, once per login, so I am putting it in a small settingsTab helper rather than repeating it.

The test clicks add_check and then waits until UserConfig.getAcceptAsk() returns 1. I take that value as the server's confirmation that the switch is now off. Logging out before then would race the request and prove nothing. ImTestSupport.logout then ends the session. The second login should show what the server sends back, not a value left in UserConfig, because a stale local value could hide a server that never stored the change. I still need to check that logout really resets that state. The assertion uses the Robolectric shadow of the ImageView's drawable and expects the resource id mine_button_off. That pins the visible state without depending on private fields. The test server and the code that loads the user's detail at login probably need changes too, so that they store and return this setting. Those still need a look.